In the horizontal spacing item decoration, the local variable holding the adapter position is named `tag`. That misleads readers into thinking it is a view tag. It should be renamed so the offset logic reads clearly, with no change in spacing behaviour.

Inside getItemOffsets, when the RecyclerView's layout manager is a LinearLayoutManager, the code stores parent.getChildAdapterPosition(view) in a local called `tag`. It then compares that value against 0 to give the first item a left edgeSpacing. It also compares it against state.getItemCount() - 1 so the last item gets edgeSpacing on the right and every other item gets rightSpacing. The value is an adapter position, not anything from View.setTag, so the name invites confusion when someone reasons about the edge cases, such as a single item getting edgeSpacing on both sides.

I'll rename the local to `position` and update its two uses. I'm not restructuring the conditions or adding a guard for a NO_POSITION result, because that would alter behaviour and is out of scope for a readability fix. Nothing outside this method refers to the local, so no other code has to change. Existing offset behaviour should stay identical, and any test only needs to confirm the first, middle and last offsets are unchanged.